The one-letter local and parameter name `s` in AdInfo's getValue and parse says nothing about what it holds. Give these names that show what they contain, so the class reads clearly. Behaviour and the public method signatures should stay the same.

In AdInfo, getValue stores the map lookup in a local called `s`. It returns an empty string when `values` is null or the key is missing. parse takes a parameter also named `s`, passes it to AdSelfPackageManager.parseJsonMap, and swaps in the new map only when it contains "appid". Otherwise it keeps the previous values. The name `s` hides that one is a looked-up value and the other is JSON text. I'll call them `value` and `json`, which match the Javadoc's intent. This follows the same kind of renaming being done in ADManager, where `context` becomes `activity`.

Renaming a Java parameter does not change the signature or any caller, so nothing else needs to change. The null-to-empty fallback and the appid check must stay exactly as they are. Existing tests, or a quick check, should still show that getValue returns "" for a missing key and for a null map. They should also show that parse returns false and keeps the old values when the JSON has no "appid".